The device list screen and the main screen publish refresh events through an unclear call, c.a().c(...), imported from an odd class c in the event bus package. Posting should use the event bus's standard default-instance API, so other screens reliably receive device-change events and the code is readable.

In reloadDevices, OneFragment rebuilds devList from NetDevManager.getInstance().syncDevices(null) and then calls c.a().c(new EventBean()) to tell subscribers that the device set changed. What class c and its methods a() and c() are is unclear. Probably they do not match the event bus API the project builds against, so this line and its import are unreliable. I'll post through EventBus.getDefault().post(...) and import EventBus. This is the same EventBus.getDefault() instance that DevListAdapter already fully qualifies when it posts an EventBean. The event is still posted before the null check on adapter and listView, so it still fires when the fragment's views don't exist yet.

MainActivity uses the same c.a().c(bean2) form in two alert paths, so it gets the same fix. In DevListAdapter's delete handler, getDevById(devID) only looks the device up and never removes it. That call becomes removeDevice, and its EventBus.getDefault().c(...) becomes post. A test should register a subscriber and confirm that an EventBean arrives when reloadDevices runs and after a delete, and that the deleted device is gone from NetDevManager.